SelfTestManager carries a public helper, isEnabled, that ignores its arguments and always returns true. start calls it with fixed values and discards the result. That makes it look as if there is a second enablement check when there is none. Remove this dead code so that start's behaviour is clear and easy to maintain.

Today start checks PaymentService.getInstance().isSelfTestEnabled(). If that is true, it logs "SelfTestTask start" and makes a call to isEnabled(false, "lclnwt"). Then it executes a new SelfTestTask. isEnabled always returns true no matter what it is given, and the return value is thrown away, so the call has no effect. The name also misleads, because the real gate is PaymentService. Other classes, such as CaseBase, NamedCase, ActivityCase and CaseRegistry, are being cleared of the same kind of constant-returning helpers and throwaway calls. I am handling this file the same way.

I could keep isEnabled and actually use its result. But that would add a check that always passes and would invent meaning the method doesn't have. Deleting both the method and the call is simpler. isEnabled is public, so I still need to search the project for other callers before I remove it. What stays the same: the PaymentService gate, the log line, and the fact that each start call launches a new task. A test should check that start does nothing when self-test is disabled and runs exactly one task per call when it is enabled.